The colour palette class in bme.database.colors is called HumanReadableColors, and the project wants it named ReadableColors. Every caller, including the bar and marker layouts and the transaction list views, needs to refer to the new name so that the build still compiles and the marker colours stay the same.

BarsRelativeLayout imports bme.database.colors.HumanReadableColors and uses it once, in its setup code, where mBarColor is initialised from HumanReadableColors.getColor(0L) before mBarAlpha is forced to 0xff. The comment there says that until setMarkerColor is called this gives opaque black. The class is being renamed to ReadableColors. That makes this a pure rename: I update the import and the single getColor(0L) call, and change nothing else. The argument, the alpha and the default-colour behaviour all stay as they are. I'm not adding a deprecated alias under the old name, because a leftover name only invites drift.

The same edit has to be made in BarsLinearLayout, CSVTransaction, OFXTransaction, Transaction, PermanentTransactions and Transactions. Each of these keeps the index it already passes into getColor (0L, position, markedPosition or the first index with the same ID), so marker colours should not change. I still need to search the whole project for any remaining HumanReadableColors references, such as other files or XML, that would break the build. The compiler is the main check. A small test that getColor(0L) returns the same value as before would pin down that the palette itself did not change.